The helper in AdUtils that styles the close button on feed ads takes an ImageView parameter named `layoutId`, and its Javadoc describes it the same way. The name reads like an integer layout resource ID, but the value is the close button view itself. Anyone calling the helper or changing it can be misled about what to pass. The parameter name and its documentation should say plainly that it is the close button view. Behaviour must not change: the backgrounds, the delayed-show logic and the error logging stay exactly as they are.

`setFeedAdCloseBut` reads the `feed_close_size` setting (default "1") and the `feed_delay_show_close` setting (default "0") from SPUtils. From the size type and `fromType` it picks one of the `ic_feed_ad_close_*` drawables as the ImageView's background. If the delay is positive, it hides the view and then shows it again after the delay through `ThreadUtils.runOnUiThreadDelayed`. Any exception is logged with the tag. The parameter doing all this is called `layoutId`, and the Javadoc `@param` line repeats that name. That is the whole problem: `setBackgroundResource` and `setVisibility` are called on a view, not on an ID, so the name misleads.

I'm renaming the parameter to `closeButton`, updating every use inside the method body, including the one captured by the delayed lambda, and fixing the `@param` tag so it matches the new name. I'm keeping the change narrow. The method name `setFeedAdCloseBut` is also awkward, but renaming it would touch every caller and is a separate decision. A parameter rename in Java does not change the signature callers compile against, so no call sites need edits. Nothing else needs to change.

The lambda captures the parameter, so it has to stay effectively final. It still is, because it is never reassigned. No branch, resource name or default value changes. A test would only confirm the existing behaviour. With size type "0", "1" and "2" and fromType 1 or 2, the matching drawable should be set. Any other fromType should leave the background alone. A positive delay should leave the view GONE at first and VISIBLE after the delay. A delay setting that isn't a number should land in the catch block rather than crash.